Three things go wrong when working with registered applications. The log entry for registering a new application does not reliably name the registered application's id. An application's page gets a style id instead of the style sheet that id stands for, so its styling is wrong. When no application applies, users land on the login body fragment instead of the full login page. Each should show the right thing.

In the registration branch, the log line builds "注册新应用:" + app_name + "[" + str[1] + "]". I probably can't count on str[1] holding the application id in that path. app_id is the value the rest of the method registers under, so the message should use that. In the lookup method, cssType is taken straight from apply.getCssstyle(). But that field holds a style id from egpstyle.xml, the same id that addApplyLogo and EgpStyle work with, not a style sheet. Callers that put cssType into the page therefore get an id where a stylesheet name belongs.

I'll resolve the id with EgpStyleManager.getEgpSytleVoByStyleID and take getCssstyle() from the returned style object. I'll leave a short comment saying why, since the two identically named getters are easy to confuse. Storing the sheet name on the application instead would break the other users of that id, so resolving at read time is better. The existing try/catch only handles ManagerException. What happens when the style id is empty or unknown to the style manager still needs a look. Separately, the fallback return should go to "/login.jsp" instead of "/login_body.jsp", so the user gets a whole page. A test should check three things: the registration log text carries app_id, an application with a known style id yields that style's sheet, and the no-application path returns "/login.jsp".